The list of equipment categories for the resident area comes out wrong. The code treats each entry in the resident area's list as a wrapper that holds a category, but the entries are already the categories themselves. Callers should get exactly those categories, in order, as their own list.

Right now getEquipmentCategoryList walks getResidentAreaList, casts each entry to ResidentAreaInfo, asks it for getCategory() and keeps only the non-null results. That list actually holds the equipment categories directly. So the cast to ResidentAreaInfo probably fails at runtime, or at least the unwrapping step is wrong. The fix is to return a new ArrayList of EquipmentCategoryInfo built from getResidentAreaList. A fresh copy, rather than the underlying list, means callers can change their result without touching the shared area data. I will update the doc comment to say the sub-area list itself holds the categories.

One behaviour changes: the old loop dropped null categories, and the copy keeps whatever elements the list contains, including any nulls. I still need to check that getResidentAreaList's declared type can be passed to the ArrayList copy constructor, and that callers cope if a null element ever appears. A test should feed in a resident area list of categories and check that the result holds the same elements in the same order. It should also check that the result is a separate list, so changing it leaves the source unchanged.